The stats helper class `aq` and its overloaded `a`/`b` methods say nothing about what they do, so callers like `StatConfig` that need the app's package name are hard to read. Rename them to descriptive names and update every caller, with no change in behaviour.

Right now `StatConfig` falls back to `aq.a(context)` when the builder has no package name. That overload just returns `context.getPackageName()`. Other `a` overloads in the same class do unrelated things: one derives a 16-byte MD5 key from a string, one moves files, one checks file availability, and one uploads records. Overload resolution is the only thing that tells them apart, which makes call sites in `StatConfig`, `StatManager` and `FileMessageCache` misleading. I'm giving each method a name that says what it does, for example `getPackageName` and `makeFileKey`, and renaming the class to `StatsFileUtils`.

I'm renaming in place rather than adding wrappers, so the class keeps one API. Each caller's import and call sites have to change together with it, or compilation breaks. `StatConfig` only needs its import and the package-name fallback updated. Its logic stays the same, including the `TextUtils.isEmpty` check. A test should confirm that the config's package name equals the context's package name when the builder leaves it empty.